The profile screen's presenter leaks its background HandlerThread: the thread is started when events load and nothing stops it when the view detaches, so it keeps running after the screen is closed. A result that arrives after detach also calls into a view that is already cleared, and the favourites callback runs off the main thread. Once detached, the presenter should leave no background thread running, never touch a missing view, and show favourites on the main thread.

Today `loadEvents` calls `createBackgroundThread`, which starts a new HandlerThread and builds `backgroundScheduler` from its looper. Detach posts a task to that scheduler that disposes `subscription` and nulls it, then clears `view` right away. Nothing ever quits the looper, so the thread outlives the presenter. Because `view` is cleared before the posted disposal runs, a result already in flight can still reach `onEventsLoaded`, which calls `view.showEvents` without a check. The favourites step in the chain calls `view.showFavourites` directly, on whatever thread the repository emits on.

I want the thread to stop only after the subscription is disposed. So I quit the current looper at the end of the task detach already posts, rather than quitting from the main thread, where disposal might still be queued behind it. Quitting there means disposal runs first and then the thread ends. I also update the comment in `createBackgroundThread` to say that detach quits the thread. For late results, I return early from `onEventsLoaded` when `view` is null. For favourites, I move delivery to `AndroidSchedulers.mainThread()` ahead of that consumer and guard it with a null check, since detach can clear the view before delivery. The chain's `a(...)` operator names are unclear, so I check that the first call really switches threads. Each `loadEvents` still makes a new thread, so a repeated call without detach still needs a look.

A test should check three things: after detach, the background looper has quit; a result delivered after detach does not touch the view; and favourites reach the view on the main thread.